The golf level exposes its charge, state, energy, stroke count and lives limit through menu-style accessor names such as getItemCount, getScrollOffset and getColumnCount. Readers, callers and the LevelTest helpers are misled about what they read. The accessors should carry names that match the game values.

Level implements ScrollableMenu, and its getters return game fields under list-widget names. getScrollOffset returns state. getItemCount returns the charge in angle while state is 1, and -9999 otherwise. getColumnCount returns energy, getRowCount returns altitude, getRowHeight returns lives, and isVisible decides whether energy drains. In LevelTest, the tee loop waits on getScrollOffset() == 0 and shoot polls getItemCount() < power, and neither tells the reader what is being checked. I am renaming these members on the interface itself rather than adding aliases, so there is one name per value. Every implementer and caller has to follow: Level, EvolutionScreen, this test, and probably anything else that uses ScrollableMenu, which still needs a look.

This is a pure rename, so behaviour must not change. The test keeps its logic. The tee wait still counts ready frames while node 28, board state 2 and level state 0 hold. shoot still releases once the charge reaches power or after 400 polls, and -9999 outside charging keeps it polling until then. The existing tests passing unchanged is what should pin this down.